PKCS11Mac misbehaves in two ways. When a caller passes a whole array to update and then changes that array before the MAC is finished, the result reflects the changed bytes. Re-initializing an engine that still holds an open token operation does not cleanly restart it. A MAC should depend only on the data as it was at the moment of each update, and each init should start fresh.

In engineUpdate, whole-array input goes through as updateBuffer without copying. If nothing has been sent to the token yet (updateUsed_ is false and buffer_ is null), that array is stored straight into buffer_. From then on buffer_ shares the caller's array. A caller that reuses its array between update and doFinal corrupts the cached chunk. Slices are already copied, so only the whole-array path has this problem. The fix is to clone only when updateBuffer is the caller's own input. The later paths that hand the array straight to the token need no copy. The comment above that branch also has to be reworded, since it currently says buffer_ may share the caller's array.

In initialize, I am adding a step that finalizes the PKCS#11 operation when session_ is still non-null, before initializePkcs11Operation runs. That way a second init does not pile onto a leftover session. I still need to check that finalizePkcs11Operation tolerates being called here.

Tests should pin down two things. First, update with a full array, mutate the array, then doFinal; the MAC must equal one computed over the original bytes. Second, call init twice in a row, then compute a MAC; it must be correct.